The providers module that builds the data layer takes its database handle as a type called `x` from the `io.realm` package. That name is unclear and does not match the `Realm` type the repositories, generated factories and the tool component are moving to. As long as the module keeps `x`, it will not line up with its callees or callers, and the project will not build cleanly against the Realm library. Every provider method that takes the database handle should accept a plain `Realm`, and nothing else about what each method builds should change.

Today every provider in ProvidersModule that needs the database takes a parameter declared as `x realm`, imported from `io.realm.x`. It passes that value straight into a repository constructor and does nothing else with it. The repositories involved are LanguageRepository (built twice, once for UserRepository and once for LanguageProvider), RealmProductRepository, ToolRepositoryImpl, AddressLocalRepository, AddressSelection, ContactRealmRepository, PickupRepositoryImpl, RepairOrderCache, ToolSnapshotLocalDataSource, CachedProductRepository, the TroubleshootingRepository provider, ActivityRepository and ServiceRequestStoreImpl. None of these methods inspects or transforms the handle, so its declared type is the only thing tying the module to the database library.

The trouble is that `x` is not a name I can rely on in the `io.realm` package. The code around this module is already settling on `Realm`. RepairOrderCache's constructor now takes `Realm realm, AuthService authService`. RealmCacheFactory holds a `Provider<Realm>` and calls `provideAuthStore(realm, authService)` with a `Realm`. ToolComponent imports `io.realm.Realm`. Once those sides expect `Realm`, a module that still declares `x` either fails to compile or forces an unchecked mismatch at each call. The fix belongs in the signatures: swap the import and retype each `x` parameter as `Realm`.

I considered keeping `x` and bridging it somehow. Java has no type aliases, so the only bridge would be a subclass or wrapper named `x`. That would add a second name for one concept and still leave the factories and constructors disagreeing. Using the library's own type everywhere is simpler, and the result is easy to read. I am keeping the method names as they are, even though several read oddly (provideLoginSession returns a UserRepository, provideAuthStore returns an AddressSelection). Factories call these methods by name, and RealmCacheFactory for one calls provideAuthStore directly, so renaming them here would spread the change without fixing anything.

Behaviour has to stay the same. Each method still builds a new instance per call, and the doc comment stresses that the UserRepository and LanguageProvider handed out are different LanguageRepository objects. I am not touching that. Argument order into each constructor stays the same, for example realm before authService for ToolRepositoryImpl and AddressSelection, and context first for AddressLocalRepository and ContactRealmRepository. The multi-line providers, provideSyncRepository, provideCompositeStore, provideLicenseRepository and provideProgressRepository, keep their other parameters untouched.

The callers have to agree. Every generated factory that holds `Provider<x>` or calls these methods with an `x` needs retyping, and so does every repository constructor that still declares `x`. ToolComponent's import is already moving. Some factories also still carry leftovers worth a look: RealmCacheFactory's comment talks about "the x instance", and ToolDaoFactory is typed against `Provider<Realm>` but still calls `.b()` on it. Those probably need tidying in the same pass so the project compiles as a whole.

For a test, the first check is a clean compile with the real Realm library on the classpath. Beyond that, a unit test can pass a mocked `Realm` into a few providers and confirm the built repository receives that same instance. Two more checks: calling provideLoginSession and provideSessionRepository returns two distinct objects, and RealmCacheFactory.proxyProvideRealmCache still returns a non-null AddressSelection when given a `Realm` and an AuthService.